After an activity that showed the loading indicator finishes, calling showLoading from the next activity does not display a working indicator. Today the old dialog, tied to the finished activity, is simply shown again. The loading indicator should appear on whichever activity asks for it now.

Right now showLoading builds progressDialog only when the static field is null. Later calls just show the cached dialog again. That dialog keeps the Context it was first built with until dismissProgressDialog clears the field. If that activity finishes without a dismiss, the next activity gets a dialog bound to a dead window. So the cache has to be tied to the Context as well as to whether a dialog exists. I'll keep a single shared dialog and the same-Context reuse path, but rebuild it when the caller's Context differs. Dialog wraps its Context in a ContextThemeWrapper for the theme, so I compare that wrapper's getBaseContext() with the passed context by identity. I probably don't need to dismiss the stale dialog first, since its window belongs to a finished activity; that is worth a look.

The test should show loading on one activity, finish and destroy it, and then show loading on a fresh activity. It should assert that the newest dialog is a different instance and that it is showing. The existing test, where repeated calls on the same Context reuse one dialog that dismissProgressDialog hides, should keep passing. The class comment describing the lifetime needs updating too.